The click handler that refreshes nearby pickup points, and the ones that close dialogs, still use unclear names: a dialog type called j_2, a shimmer call b(), and a pickup-point lookup that differs from the one PickUpPointActivity uses. The refresh should request the user's pickup points exactly as the activity does, with coordinates in the right order, and dialogs should close through the standard AppCompat dialog type.

In ClickListener, the pickup-point branch hides the header label and shows the shimmer. It then starts the shimmer through an unclear b() call and reads latitude and longitude from the activity when the click happens. It enqueues fetchNearbyPups(lat, lng) under request code 1291. PickUpPointActivity's own 1291 requests are moving to getUserPickUpPoints(longitude, latitude), which takes longitude first. So I switch this call to the same API method. I have to flip the arguments as well as rename the method, because passing lat first would quietly query the wrong spot. The request code stays 1291 so the activity's existing response handling still applies. I use startShimmer() on the shimmer layout. The coordinates are still read at click time, so whatever location the activity holds then is what gets sent. That behaviour stays as it is.

Branch 7 and the fallback branch cast the target to j_2 to dismiss it. Other files are moving appCompatHolder and their imports to androidx.appcompat.app.AlertDialog, so I cast to AlertDialog here and change the import to match. Otherwise the cast would fail at runtime or not compile once j_2 is gone. The rest of branch 7, including its DynamicHolder and BaseActivity handling, and the SelectionListener.onDismiss() call stay the same.

A test should check that the pickup-point click enqueues getUserPickUpPoints with longitude first under code 1291. It should also check that both dialog branches dismiss an AlertDialog without a ClassCastException.